Four of the rewarded ads in AdManager — rematch, hire professional, players revive and player energy recharge — load successfully but are then thrown away. The load callbacks only log a message, so the rest of the game never gets hold of the loaded ad and cannot show it when the player asks to watch one for that reward. The loaded ad for each of these features should stay available for later display, the same way the batsman revive, get coins and pelta tor ads already are.

AdManager already keeps public RewardedAd fields for batsmanReviveAd, getCoinsAd and peltaTorAd. The four other load routines, however, build an anonymous load callback whose onAdLoaded only checks the parameter with Intrinsics.checkNotNullParameter and logs "The interstitial loaded succesfully". The RewardedAd object is therefore discarded as soon as the callback returns, and the load request does nothing useful for those features. The fix follows the existing pattern: add four public fields, rematchAd, hireProfessionalAd, playersReviveAd and playerEnergyRechargeAd, and have each callback assign its rewardedAd to the matching field through AdManager.this. I'm not adding a map keyed by ad type or a getter API. Separate public fields match how callers probably already reach the existing ads, and the change stays small and consistent.

I need to pair each callback with the right field, since the four routines look almost identical. The log text says "interstitial", which is misleading, but I'm leaving it alone. The fields start out null, so any code that shows these ads has to handle a null field when loading hasn't finished or has failed. The show sites still need a look to confirm they read these fields. A test should drive each load path with a stub ad and assert that the stub ends up in its own field and in no other.